The rich editor turns on WebView remote debugging unconditionally, so release builds expose every WebView in the process to inspection. Debugging should stay available in debuggable builds only. Separately, the delayed image-insert retry should not depend on the view's handler being available.

Right now `RichEditor`'s init calls `WebView.setWebContentsDebuggingEnabled(true)` every time. That switch is static and process-wide, so any app that builds this editor also opens all of its other WebViews to a debugger, release builds included. I want to gate the call on whether the app is debuggable. The simplest runtime check is `context.applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. That needs only an import and nothing from the host app. Using a generated `BuildConfig.DEBUG` would tie the check to the library module's own build type rather than the app's, so I'm avoiding it. I'll reword the comment so it says the global effect applies to debuggable builds. In non-debuggable builds the call is simply skipped and nothing is set.

In `insertImageUrl`, when the editor isn't ready, the retry uses `handler.postDelayed`. `getHandler()` can be null while the view is not attached, which would crash. The view's own `postDelayed` handles that case, so I'll call it directly. A test should check that debugging is enabled only when the debuggable flag is set, and that inserting an image before the editor is ready and before the view is attached doesn't throw.